The settings step screens in this package rely on project-local helper classes for loading the guidance icon and for null checks, carry unused companion holder fields, and dismiss themselves through an unclearly named fragment-manager call. They should use the standard AndroidX and Kotlin runtime APIs directly, so they build against stock libraries and the code is readable. Behaviour must not change.

Today onCreateGuidance loads the icon with ContextDrawables.getDrawable(parent, 2131230846) and reports an unset parent through runtime.Intrinsics.throwUninitializedPropertyAccessException. The class also holds a public static Companion of type OverlayInfoPanelSizeCompanion, and after an action is clicked it calls O() on the parent fragment manager. The comment there says this returns to the previous step, so the intent is a back-stack pop, but the name says nothing. I will switch to ContextCompat.getDrawable, which takes the same context and resource id, and to kotlin.jvm.internal.Intrinsics. I will call popBackStack() by name. I will drop the Companion field and its import. The sibling step fragments get the same treatment, so the pattern stays consistent.

Before dropping the Companion I need to search for any reference to SetOverlayWidgetInfoPanelStepForSizeFragment.Companion elsewhere. The field is public static, so some caller may use it. The uninitialized-parent check still has to throw the same way. One risk is timing: popBackStack() runs asynchronously. If O() popped immediately, code that runs right after the click could see a difference, so that needs a look. A test should click an action and check two things: the screen is popped off the back stack once and does not remain open, and the guidance still gets a non-null icon drawable.